The HTTPS helper's request methods read the server's response and then leave the response stream open. This covers the licence request, pins download, risk rules download, pins update, the JSON-parsing request and the DSB properties download. On Android, a response stream that is never closed probably keeps the connection and its buffers held until garbage collection, and it can trigger leaked-resource warnings. Each successful response should release its stream once the body has been read. The returned result and the logging should stay exactly as they are. The plain HTTP helper has the same methods and needs the same fix.

Each request method in HttpsConnectionHelper follows the same pattern on the success branch. It wraps the connection's input stream in a line reader and appends each line plus "\n" to result. Then most of them log and, in one method, parse the text as JSON. The DSB properties download is different: it passes the stream to readBytes and decodes the bytes with the platform default charset. In none of these branches does the code ever close the reader or the stream. The bytes are fully consumed, but the stream stays open. HttpURLConnection probably cannot release or reuse the socket until the stream is closed, so every successful call leaves a resource for the finalizer to clean up.

The smallest fix that matches the existing code is to close the reader right after the read loop finishes, and to close the raw stream right after readBytes returns. Closing the outer reader cascades down to the connection's input stream. I am placing the close before the logging and before the JSON parse. That way a JSONException thrown by new JSONObject no longer skips it, and the comment about a non-JSON body leaving both entries null still holds. I considered converting each block to try-with-resources. That would be a larger restructuring of methods that already have several catch branches for SSLHandshakeException and others. I would rather apply one uniform edit across all the methods. I am not touching the readBytes body. Whether it already closes its argument still needs a look, though a second close on these streams is normally harmless.

One case this does not cover is an IOException thrown partway through the read loop. The close is then skipped, so the stream is still left open on that path. It deserves a follow-up rather than being treated as settled. The returned text must not change: line endings are still normalised to "\n" in the line-reader methods and kept as sent in the properties download.

HttpConnectionHelper has the same methods and gets the identical edit, so both helpers behave the same way. A test should feed each method a mocked connection returning a 200 response. Its stream should record close calls. The test should assert that close happens exactly once on success and that the returned string is unchanged, including for the JSON method when the body is not valid JSON.